When a director assigns a presale request, the app sends the presale consultant's display name (for example "王五") as ADVI_USR. The server expects the consultant's user ID (for example "U003"). Because of this the assignment points at the wrong value. The director-distribute request should carry the consultant's user ID instead.

The distribute request in the presale support detail screen takes ADVI_USR from the ADVI_USR text view's getText(). That view shows the consultant's name, so the name is what gets posted. The other fields in the same request already come from currentEntity (APPLY_NO, ZC_LEVEL) or from the hour inputs. currentEntity also holds ADVI_USR_ID, which is probably set when a consultant is picked, so sending that field is the direct fix. I could try to map the displayed name back to an ID, but names are not unique and that adds a lookup for data the entity already has.

One edge case: if no consultant has been chosen, ADVI_USR_ID may be null or empty. How addBodyParameter handles a null still needs a look. The existing test for the directorDistribute request should now expect "U003" instead of "王五". The assertions on ZC_LEVEL, APPLY_NO and the next activity's toDoListNo stay as they are.